Two profile problems need covering. When a user changes their avatar, group members in chat should see the uploaded picture's web address as the user's face, not a file path that only exists on the user's phone. Also, when the face liveness check returns an error code the screen has no text for, and no message, the face-check screen should stay open so the user can try again. It should not close. Both need tests so they do not come back.

The existing avatar test picks a picture on the profile screen. It waits until the saved "photo" field holds a "/file/" address, then checks only the IM nickname. Nothing checks the face URL pushed to the IM profile. If that code passes the local picture path instead of the uploaded address, every other member sees a broken avatar, and the test still passes. I want to see the face the way other people see it. So the test joins a group, here "faces", reads the first member's face URL from getGroupMemberList, waits for the callback, and compares it with field(2, "photo"). Reading back the user's own info would be a weaker check, because it would not prove what others receive.

For the liveness flow, I suspect the result handler in AuthenFaceActivity maps known codes to messages and treats anything else badly. It probably finishes the activity, or fails on a missing "msg". The new test caches a profile, taps tv_authen, and captures the detect intent. It then feeds back RESULT_OK with a "result" bundle whose "code" is "9999" and has no "msg". Finally it asserts that the activity is not finishing. The neighbouring success test already shows the other path: the face picture is stored and EnterpriseActivity starts. So this one pins down only that an unknown failure leaves the user on the check.

The activity's result handling probably needs a fallback for unrecognised codes and a null message. That needs a look in the activity itself. The avatar change probably needs the IM face update to run after the upload returns, using the server address. Both tests should fail against the present behaviour and pass once that is in place.